The helper class that applies the user's chosen app language to a context and reads language codes is named DnsNameNormalizer. The name hides what it does and misleads anyone reading the DNS, theming or settings code. It should carry a name that matches its locale purpose.

The class's own doc comment calls it a set of language helpers. Its methods are wrapContext, toLanguageCode, getLocale, updateLanguage, normalize and getRecommendedServerIndex. Only the last has anything to do with DNS, and even that is keyed on the language. Its callers are spread across the app: application startup, ThemedActivity's locale handling, the DNS screens and service, and settings import and migration. At every one of those call sites the name suggests it cleans up DNS names, which it doesn't. I'll rename it to LocaleUtils and keep every method and its behavior as they are, so it is a pure rename rather than a split into DNS and locale parts.

In this migration helper, that means the import and the normalize call in migrateDnsSettings. The language passed to DnsProviderLookup stays the device's current app language, normalized the same way as before. Every other caller needs the same update. I should also search for any remaining reference, such as tests, reflection or ProGuard rules, that still uses the old name. A compile plus the existing migration and import tests should be enough, since behavior doesn't change.